The generated GraphQL operation classes, including EditCheckInMutation, do their null checks and equality comparisons through a helper class, p3.e_2, whose one-letter methods (g, h, b, d) say nothing about what they do. A reader of equals, a constructor or a static field table cannot tell what is being checked without looking up that helper. These call sites should use the standard Kotlin runtime checks, with names that state their purpose, and behave as they do today: the same parameters checked, the same equality results, the same field order. The other operation classes should be brought into line the same way.

Today EditCheckInMutation relies on p3.e_2 for three jobs. The constructor and both composeRequestBody overloads call p3.e_2.g on the input request and on scalarTypeAdapters. The static initializers, the marshaller and the other non-null checks call p3.e_2.h. The equals methods of EditCheckIn, Data, CheckIn and the mutation itself call p3.e_2.b to compare fields. From how they are used, g and h both look like "this argument must not be null, here is its name", and b looks like a null-tolerant equality test. The names do not say this, and that is the whole problem: each call site has to be decoded before it can be trusted.

The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime's internal package. Intrinsics from the same package provides checkNotNullParameter and areEqual, which do exactly what these call sites seem to need. I could instead keep p3.e_2 and give its methods better names, or write a small local helper. Either option keeps a private copy of standard library behaviour that someone has to keep in sync. Pointing straight at Intrinsics costs one import and leaves nothing new to maintain. I map both g and h to checkNotNullParameter, b to areEqual, and, in the sibling classes where it appears, d to checkNotNull. I should still confirm in p3.e_2 that g and h really do the same thing, and that b treats two nulls as equal, so this stays a rename and not a change in behaviour.

A few cases need care. The static blocks check string literals such as "__typename", "checkIn", "editCheckIn" and "id", and the ScalarType.ID constant. None of these can be null, so the checks never fire, but I keep them so each block reads the same as before. The order of RESPONSE_FIELDS has to stay fixed: __typename at 0 and checkIn at 1 for EditCheckIn, editCheckIn at 0 for Data, and __typename then id for CheckIn, because readers and writers look fields up by index. The constructor must still reject a null request before it sets input. The Data marshaller still checks writer first and fails on a null editCheckIn only when data is written. The exception type may be affected: checkNotNullParameter probably throws NullPointerException in the runtime version we ship, and I need to check that this matches what p3.e_2 throws today, in case a caller catches one specific type.

The other changes are mechanical. I add the Intrinsics import next to DefaultConstructorMarker, and give AreMacrosLockedQuery, CalculateMacrosQuery, CreateForumCommentMutation and the remaining operation classes the same treatment, so the generated code uses one convention throughout. I leave the calls to gn.f_2.v and ec.h_2.a alone. They build the argument map and the request body, not null checks, and renaming them is a separate job. Afterwards I search for any callers of p3.e_2 that remain, and decide whether the class can go.

The riskiest behaviour is equality, because areEqual has to give the same result as b. Two mutations built from equal requests must be equal, and different requests must not be. For EditCheckIn and CheckIn, a difference in either typename or the other field must make them unequal.

Tests should cover that equality, and that the constructor rejects a null request and composeRequestBody rejects null adapters, with the exception type asserted. They should also check the RESPONSE_FIELDS contents and order for Data, EditCheckIn and CheckIn, including that id is a custom-type field with scalar type ID.